In the community forum, pressing back from a topic's posts does not work well when the topic has no stored section. It should bring the user back to the list of sections. Also, a post's image caption counts one image too few, so a post with two images says "1 image". Both should behave correctly.

When a thread opens without a section id, `section` stays null, so `mCurrentSection` is probably null too. In `onBackPressed`, the POSTS case always sets `mContentType` to TOPICS and rebuilds the topic list from the current section. With no section there is no topic list to return to. I want an early exit: after switching to TOPICS, if `mCurrentSection` is null, return `onBackPressed()` again. That reuses the normal TOPICS-to-sections path, which I expect ends on the sections list, and I don't have to copy its teardown. It skips the POSTS scroll-listener and footer work for this case. The reply footer probably still needs removing, so I should check that the TOPICS path or the sections reload handles it. I'll also extend the comment where the section is looked up.

The image caption uses `getImagesUrls().length-1`, so two URLs show "1 image". Using `length` fixes that, and a single image still falls through to "1 image". Tests should open a thread with no section, press back and see the sections. They should also check that a post with two images reads "2 images".